The rounded-corner image transformation, and the background loaders that use Glide, refer to Glide through short, unclear names (types such as `s`, `w` and `c`, and methods such as `a`, `b` and `e`). These do not match the public API of the Glide library the project depends on, so this code does not compile against that library and the app cannot be built or started. The code should use Glide's regular public API while keeping the same behaviour: centre crop to the target aspect ratio, four separately sized corners, and pooled bitmaps.

Today RoundedCornersTransformation implements an interface named `s<Bitmap>`. It gets its pool from `com.bumptech.glide.c.b(context).b`, which is typed as `bitmap_recycle.c`. It overrides `b(MessageDigest)` and `a(e, w, int, int)`, casts `resource.get()` to Bitmap, takes a bitmap from the pool with `e(...)`, and wraps the result with `resource.bitmap.e.b(...)`. None of these single-letter names are part of Glide's published API. The class is the wrong shape for the real library and fails at compile time. The crop maths, the radius scaling and the path drawing are fine, and I want to keep them exactly as they are.

The fix is to map each unclear reference to the Glide type it plainly stands for, judging by its role. The interface becomes `Transformation<Bitmap>`, the pool becomes `BitmapPool` from `Glide.get(context).getBitmapPool()`, and the two overrides become `updateDiskCacheKey` and `transform(Context, Resource<Bitmap>, int, int)`. The pool call becomes `get(width, height, config)`, and the result is wrapped with `BitmapResource.obtain(result, bitmapPool)`. One option is to keep the loose signature and cast the resource. Using the generic `Resource<Bitmap>` is better: it matches the interface contract and removes the cast. Rewriting the class as a `BitmapTransformation` subclass would be tidier, but it changes more than I need now, so I'm staying with a direct `Transformation` implementation.

On edge cases: Glide's `BitmapPool.get` normally returns a non-null bitmap. Keeping the null fallback to `Bitmap.createBitmap` costs nothing. `BitmapResource.obtain` returns null only for a null bitmap, and `result` is never null by the time it is called. The `transform` method still multiplies the radius fields by the scale on each call, so repeated transforms keep shrinking the stored radii. I'm leaving that logic untouched in this change. The empty `updateDiskCacheKey` also stays as it is.

This is not a one-file problem. BackgroundLoader and TransformedBackgroundLoader build requests through the same kind of names: `c.d(view)`, `.n(...)`, `.u(transformation)` and a target class `c` with `b`/`e` callbacks. Those need the fluent chain `Glide.with(view).load(...).transform(...).override(...).into(new CustomTarget<Drawable>() {...})`, with `onResourceReady` and `onLoadCleared`. Other Glide call sites across the project probably need the same treatment, and each one still needs a look.

A test should check three things. It should check that the transformation compiles and can be constructed from a Robolectric context. It should check that `transform` returns a bitmap of the cropped size from the example in the code, where a 1000x800 source with an out size of 400x200 gives 1000x500. And it should check that corner pixels come out transparent while the centre is drawn. A start-up run of the launcher activity under Robolectric would also confirm the app now loads with real Glide.